Printing through the Java print service path leaves its temporary file on disk after every job, and the input stream is not closed if printing throws. Over time these files pile up and handles leak. Each print job should clean up its temporary file and stream whether it succeeds or fails.

In the Java printing branch of PrinterList, the code opens a FileInputStream (inputStream), probably over a temporary file whose path is held in tmpfile, and hands it to printJob.print. Any exception is caught and rethrown as a PrintException. The stream is closed only after the try/catch, so a failure skips the close entirely. Nothing ever deletes tmpfile, so every job, successful or not, leaves a file behind.

I'll move the close into a finally block and add the file deletion there. That way both outcomes clean up, and the rethrown PrintException still reaches the caller. The close must come before the delete, because on Windows an open handle blocks deletion. File.delete's boolean result can be ignored, since a leftover file is not worth failing the print over. I still need to confirm that tmpfile is always a temporary copy and never the user's own document, and that it is non-null by the time this runs. A test should print once successfully and once with a forced failure, then check that the temporary file no longer exists in either case.